The date-time picker popup is meant to stay open until the user confirms or cancels, but a touch outside it can still dismiss it. That loses the user's selection partway through. Popups built to ignore outside taps should stay open when touched outside.

CustomPopWindow builds a focusable PopupWindow with a transparent background and calls setOutsideTouchable(mIsOutside). That flag alone does not stop dismissal. Because the window is focusable and has a background drawable, the popup's own touch handling probably still closes it when a touch lands outside the content. So the date-time picker, which uses this window with outside taps disallowed, can be closed by a stray touch. I'll add a touch interceptor. When mIsOutside is true it returns false and normal handling goes on. Otherwise it consumes ACTION_OUTSIDE, and also ACTION_DOWN whose x or y falls outside 0 to width or 0 to height, so the default dismiss never runs. Touches inside the bounds still pass through, so the picker's buttons keep working.

In the widget test I'll dispatch an ACTION_DOWN at (-10, -10) to the picker popup's root view. Then I'll assert the title is still shown, and only after that run the existing enter-click checks.